Tests that check a button launches a given screen repeat the same three steps each time: click the view, take the next started intent, and compare its class name. The album and start-screen tests should state this check in a single call. The test for a click that opens the activity should keep working.

In AlbumTest, the share and edit buttons are each checked by calling performClick, then nextStarted, then asserting the component class name. After that the test reads an extra off the intent. StartScreenTest does the same thing three times. The base AppTest already has click, which does the click and the assert and then opens the activity. Some tests only need the intent, though, either to read extras or because they should not open the target. So they copy the steps by hand. I'll move the click-and-assert part into a helper in AppTest that returns the checked Intent. Then click can call it and pass the result to open, so the assertion exists in one place. The helper only needs Class<? extends Activity>, not a type parameter, because it never creates an instance.

The album test still has to check "FIMG_1.jpg" for fname, and the edit path must equal second.getPath(). The helper returns the same intent, so those asserts stay as they are. Tests that use click should behave the same as before.